The listing host interface gives no way to read the website base URL for the current build environment, the brand's site code, the app version, or the signed-in member's tracking id. Listing screens need these values to build enquiry URLs and to tag tracking. Each host should expose them, with defaults that work when a host supplies nothing.

ListingHost already has a getAppVersion that reads the version name from the package manager and wraps the call in runCatching. It also has an ecid property that defaults to null when the Adobe SDK is absent. Callers that build enquiry URLs, such as the web dialog and the phone prompts being reworked alongside it, still need a base URL and a site id. Right now they would each reach into EnvironmentUrls and AppContext themselves. I want these values as default methods on the interface, so every host gets them without extra code. baseUrl passes pageConfig to EnvironmentUrls().getWebsiteBaseUrl and returns null when pageConfig is null. siteId reads AppContext.tenant. appVersion just delegates to getAppVersion.

memberTrackingId should default to null, the same way ecid does. Only a host that knows the member can override it, and callers must handle null. A test should check that baseUrl is null without a pageConfig, and that appVersion matches getAppVersion.